The menu section adapter extends a base type and overrides methods whose names are unclear (hashCode.write, write, IconCompatParcelizer, MediaBrowserCompat$CustomActionResultReceiver). That makes it hard to read and maintain. It should be a normal RecyclerView adapter with the standard view holder, create, bind, count, id and view-type methods. Each row should still show its section name in upper case and its choices joined by commas.

Today MenuSectionAdapter extends hashCode.write, and its SectionViewHolder extends hashCode._5. The overrides go by opaque names. write(int) returns the position as the view type. IconCompatParcelizer(int) returns the position as the id. MediaBrowserCompat$CustomActionResultReceiver delegates to createHolder. write(holder, position) casts the holder to SectionViewHolder and calls bindHolder. IconCompatParcelizer() returns sections.size(). The behaviour looks like a RecyclerView adapter's, but nobody can tell that from the names. I want to rebase the class on RecyclerView.Adapter and RecyclerView.ViewHolder and rename each override to its standard counterpart: getItemViewType, getItemId, onCreateViewHolder, onBindViewHolder and getItemCount.

I'll keep the method bodies exactly as they are. The view type and id still equal the position. Create and bind still go through createHolder and bindHolder, which avoids clashing with any final method on the base adapter. The other adapters (OrderServiceAdapter, ItemsAdapter, LastDigitsAdapter, CardAdapter) get the same treatment, so the codebase stays consistent. Callers that call IconCompatParcelizer() for the count, as OrderServiceAdapter does, need switching to getItemCount. Any other remaining references to hashCode still need a look. A test should pin down that getItemCount equals sections.size(), that getItemViewType and getItemId return the position, and that a bound row shows the upper-cased name with comma-joined choices.